When a pager selection has no date rule, or a custom range, the selected items must reach the pages binding as its tuples. The list currently built for setTuples has the wrong element type, so the selection cannot be passed to the binding as intended.

When the pager rule is null, NONE or CUSTOM_RANGE, the code wraps the collected tuples in an RPJavaListWrapper typed on RPDictionaryWrapper<String, String> and hands it to pagesBinding.setTuples. Any other date rule skips this, and the date rule alone describes the selection. That branching is right and stays as it is. The trouble is the element type: setTuples probably expects a list of com.lorvotor.controls.IDictionary__2<String, String>, an interface whose name is unclear. Java generics are invariant, so a list typed on the wrapper class does not fit, even if each tuple implements the interface.

Casting the list would hide the mismatch, so I copy the tuples into a new ArrayList typed on the interface and wrap that list instead. The binding then also gets its own list, not a view of tuples, which is probably harmless. I still need to check that ArrayList is imported here and that every element of tuples really is an IDictionary__2. A test should select items under the NONE and CUSTOM_RANGE rules and check that the binding's tuples match the selection. Under another date rule, it should check that no tuples are set.